The task transfer dialog previews no longer build. DashboardState has been reshaped and no longer takes a transfer step or an admin flag. The previews should instead show the dialog open with three tasks offered for transfer, so designers can still render and check it.

Both preview lambdas currently build DashboardState with transferStep = 3 and isAdmin = true. The comment on the first one describes that setup too. DashboardState is being reworked alongside this. In the view model, fields are getting renamed, for example bottomBar becomes bottomBarTiles, isSyncing splits into user and system flags, and isSleepMode becomes isSleepModeOn. So I expect the preview constructor calls to stop compiling once the old properties are gone. The dialog is probably driven now by a count of transferable tasks and a visibility flag. I should check the new DashboardState to confirm that transferableTasksCount and showTaskTransferDialog exist with those names.

I keep the value 3 so each preview still renders roughly the same content, and I set the show flag so the dialog appears in the preview. I also rewrite the comment so it no longer mentions a transfer step or admin. The remember-wrapped no-op onEvent handler stays as it is.

Both previews end up with identical state. That was already true before, so I leave it. There is nothing to unit test here. A compile check plus a look at the rendered previews is enough.